StickerInputController no longer builds now that the helper, emoji and input-bar classes it uses have moved or been renamed. Its imports and calls still point at the old locations, and it reads an emoji's text through an unclear accessor, `d()`. Without a fix, the chat input bar's sticker panel cannot open or close, and the controller cannot insert a tapped emoji into the text field. It should compile against the current classes and behave as before.

The controller pulls dp conversion from `util.DensityUtils`, keyboard helpers from `util.UiUtils` and the click holder from `emoji.EmojiconClickHolder`. Those now live in `app.util.DimenUtils`, `ui.UiUtils` and `ui.adapter.EmojiconClickHolder`. The new `ui.UiUtils` itself calls `DimenUtils.dpToPx(context, dp)`, so I switch the 48dp action-bar fallback to that same call. The emoji grid shows each cell with `emojicon.getEmoji()`. Inserting an emoji should use that same accessor in place of `d()`, both for appending when the selection start is negative and for replacing the min/max range when there is a selection. That range must keep working for a selection made right to left.

The input bar's API has shifted too. When the panel is made visible, the controller calls `stopStickerFrame()` after resizing the panel and setting `stickerPanelShown`. The hide branch keeps `hideStickerContainer()`. I still need to check in the input bar class that `stopStickerFrame()` really brings up the sticker container, since the name does not say so. `StickerFrame` now uses `setEmojiListener` on the fragment, so the listener wiring the controller relies on probably needs a look as well. A test should check three things. An emoji tapped with no cursor is appended. An emoji tapped over a reversed selection replaces exactly that text. Opening the panel actually shows the sticker container.